ResultObserver is written against opaque type names: it implements s_2<Any>, takes b_2 for subscriptions, and sorts price alerts through r_2.c0. Error text comes from ThrowableMessages.messageOf. Nobody can tell from reading it that this is an RxJava Observer holding a Disposable. Sibling observers and the provider implementation are moving to the real io.reactivex names and to ThrowableMessages.getMessage, so this class has to match. Otherwise it no longer fits the types it is handed and stays unreadable. Its behaviour for every kind (alert list, cached session, timer, withdraw limit) must stay the same.

Today ResultObserver implements s_2<Any> and receives its subscription as b_2, both in onSubscribe and in the private onDisposableReady. Depending on kind, onSubscribe adds that handle to PriceAlertDialog.compositeDisposable or stores it in PickerCache.cachedSessionSource. The KDoc says kind 2 keeps it in timerDisposable. Those destinations hold Disposables, so b_2 is that type under an unclear name, and s_2 is the Observer contract with onSubscribe, onNext, onError and onComplete. In the same codebase PriceAlertDeleteObserver now implements SingleObserver and takes Disposable. PeldaVikImpl now subscribes with io.reactivex Observer and returns Observable from fetchDepositLimit and fetchWithdrawLimit. This class needs the same treatment, or its overrides will not line up.

The fix is to implement io.reactivex.Observer<Any> and take io.reactivex.disposables.Disposable in both places. I could leave the old names in place and add aliases, but that keeps the confusion and splits the codebase between two vocabularies. Using the library types directly is simpler.

In onNext for kind 0, the sort wraps list.sortedWith(SortComparator(0)) in r_2.c0 before copying into an ArrayList. sortedWith already returns a List, and the ArrayList constructor copies it into the new mutable list the adapter gets. The extra call adds nothing, so I drop it. The empty-list check that hides the group title reads the same sorted list, so that stays consistent.

ThrowableMessages.messageOf is being renamed to getMessage. Both onError paths that use it need updating: the PriceAlertDialog error for kind 0, and the message on the failed BaseInfo passed to WithdrawCallBack.complete. Kinds 1 and 2 still ignore errors.

Compilation is the main check. Beyond that, a test should pin down that alert lists reach the adapter in SortComparator(0) order and in a fresh mutable list. It should also check that the onSubscribe routing per kind is unchanged.